In the trajectory history list, a day whose records are split across two pages shows a different daily total in each page's section, so the same date appears with conflicting numbers. The totals should be computed across all records loaded so far, giving each day one consistent total. Also, when the user switches month or box while a page request is still in flight, the late response can be appended to the new list, and the stale loading state can block the next load. Both make the history display wrong.

Today, the `onResponse` in `getTravelRecord` runs `processDailyRecords` on the new page's items only, then appends that result to `_items.value`. The existing comment admits that a day spanning two pages gets a different total on each page. To fix it, I append the raw new items to the current list and run `processDailyRecords` over the whole combined list, then replace the list contents with the merged result. This probably depends on `processDailyRecords` taking its own earlier output as input without double counting, for example by ignoring header or summary entries. I need to check that before I rely on it. Grouping only the boundary day would be cheaper, but it duplicates the grouping logic.

The second problem is `refreshItems`. It resets the page and `isLastPage`, but a request that is still in flight can later post its page into the fresh list. `isLoading` also stays true, so the first load after a refresh returns early. I add a `requestGeneration` counter. Each load captures it, and a response is ignored if a refresh bumped the counter in between. `refreshItems` also clears `isLoading`. The error and completion paths of a stale request may still reset `isLoading` or post a loading state; I should check those.

Tests should cover three cases. First, two pages sharing a date yield one entry with the summed total. Second, a response that arrives after `refreshItems` leaves `_items` unchanged. Third, a load right after a refresh proceeds even though the earlier request has not finished.